The browse activity's behaviour on screen rotation has no test coverage. When it is opened with a data URL and a link URL and then rotated, the user should see exactly one page: no stacked or duplicated page view, and the web view showing the link URL. A regression test should lock this in, so that any future change that stacks views or loads the wrong address on recreation is caught.

The existing test class only covers the bridge's URL handling on a bare web view: for example, that a link with a bare percent sign is left to the web view. Nothing exercises the browse activity's lifecycle. Rotation is where a page screen most likely goes wrong. If the layout is added to the content view instead of replacing it, recreation could leave two page views stacked. If state is restored badly, the web view could end up on the data URL, or on nothing, instead of the link URL. I don't want to assume how ZmlBrowseActivity currently handles recreation, so I'm writing a test that states the wanted outcome directly. Only this test file changes.

I build the activity through Robolectric with an intent carrying the "dataUrl" and "linkUrl" extras, then call setup and recreate on the controller to simulate a configuration change. Then I check two things. First, android.R.id.content has exactly one child. Second, the BridgeWebView found under R.id.web_zml inside that child has the link URL as its last loaded URL. BridgeWebView probably wraps the platform view, so I reach the real WebView through getView and read its ShadowWebView. Looking up the view from the single child, not from the activity, keeps the check tied to the page that is actually on screen. The test needs imports for Intent, ViewGroup, Robolectric and ActivityController.